In the download path of WatchUpgradeManager, the local variable for the "finish_"-prefixed sibling of a module's save path is called file1. The name says nothing about what the file is, so the MD5 pre-check and the choice of which path to reuse are hard to follow. The variable should have a descriptive name, consistent with the other download path in the class. Behaviour must stay exactly the same.

Before downloading, this block builds a File from updateModule.localPath and a second File named "finish_" plus the same name in the same parent folder. It logs both MD5s. It then treats the module as already downloaded if either file exists and matches updateModule.info.md5. The plain file is preferred when it matches, otherwise the finish_ path is used, and localPath is updated to the chosen path. The second file is called file1, which reads like an arbitrary counter. A reader has to trace the constructor to learn that it is the finished copy. The other download flow in this class has the same problem with downloadFile2. I want both places to use one name, finishedFile, so the two flows read alike.

I am only renaming, everywhere the variable is used: the declaration, the log message, the second operand of the || condition, and the else branch that picks the path. I am not restructuring the condition. The comment already explains that && binds tighter than ||, and the current grouping is correct. The variable stays final, in case it is captured later in this block. Since nothing changes semantically, no new test logic is needed. A test that places a matching file under either name should still see it reused, with localPath set to that name.